The survey fragment bindings don't agree on how they look up child views. Some call ViewBindings.find and others call ViewBindings.e, and neither name says what the call does. I want every survey binding to use one clearly named child-view lookup, the same helper the rest of the view-binding code expects. That makes the bindings easier to read and keeps them from drifting apart.

Each bind method in these survey bindings looks up views by ID inside a missingId block. It casts each result that is not kept as a plain View to the field type and breaks out when a lookup returns null. In this binding every lookup goes through ViewBindings.find: locationEntryView, the included surveyIntroBanner, surveySlideTitle and surveySubmitButton. The trade-in and summary bindings use ViewBindings.e for the same job. The name e is unclear, and having two spellings for one operation makes the generated-style code hard to trust.

I'll switch every call to ViewBindings.findChildViewById and leave everything around it alone: the casts, the null checks and breaks, the order of lookups, and the way the banner is wrapped through LocationBannerLayoutBinding.bind. The new name says the call searches the root view's children by ID, which is what these call sites rely on. The other survey bindings (price, sort results, trade-in, summary) need the same edit. I still need to check any remaining binding classes and confirm that findChildViewById exists with the same (View, int) signature. A test should check that each bind succeeds on a fully inflated layout and fails with the missing ID reported when one view is absent.